The OEM home screens have no way to make banner ads. The hub base fragment only receives its view-model factory from the component. Subclasses that want to show a banner in their holders need the app's shared ad-view maker, built for the ad network the app picked, handed to them the same way.

Today BaseOemHomeFragment holds a nullable viewModelFactory that the component sets in onAttach, plus a private LoginTracker for ads. Nothing on it can produce a banner view. The component holder's CoreComponent exposes advertisementViewBuilder(), so the base fragment should keep that builder where the home screens can reach it. I'll add a lateinit advertisementViewBuilder next to viewModelFactory and document it as set from the component in onAttach. I'm making it lateinit rather than nullable like the factory because the screens should not have to null-check it on every use.

The risk is that it is read before onAttach sets it. The onAttach wiring still needs to fetch it from the coreComponent of OemComponentHolder.instance's component, and I need to decide what happens when that instance is still null. A test should check that after attach the builder is the one from the core component.